The shopping screen's code, and several other activities and helpers, still carry cleanup debt. There are redundant casts on findViewById results, imports used only for those casts, and names that hide what a value is. In the shopping screen, getSkuColor's parameter is called skuType although it holds a SKU id, and setupPremiumRequired keeps the premium-required notice in a variable named findViewById. I want these tidied so the code reads plainly and carries no unneeded imports. Behaviour must stay exactly the same: same colours per SKU, same visibility rules, same click handling.

Right now ShoppingActivity casts findViewById results in places where the generic return type already does the job. setSupportActionBar gets a value cast to Toolbar. The manage_subscriptions view is cast to CustomTextView only so it can take a click listener, which any View already has. setOwnedState casts the sku_state_button lookup to TextView even though the assignment target gives the type. Those casts are the only reason the Toolbar and CustomTextView imports exist here. Cutting them leaves two unused imports, and those should go too.

Naming is the other problem. getSkuColor compares its argument against "sm_premium_half_yearly" and "sm_premium_noexpiry". Those are SKU identifiers, not types, so the parameter should be called sku. In setupPremiumRequired the local holding R.id.sku_premium_required is literally named findViewById. That reuses the method's name and makes the very next call to findViewById(ViewIds.manage_subscriptions) confusing to read. I'll rename it premiumRequiredNotice.

I'm choosing to rely on type inference and not keep explicit casts "for clarity". The declared types already document intent. In the two spots where there is no target variable, setSupportActionBar and setOnClickListener, the call resolves fine without a cast: the first takes the type from the method's parameter, and the second only needs View. One subtle point about dropping the CustomTextView cast: it currently acts as a runtime check that the view really is that class. Without the cast, a wrong view type would no longer throw a ClassCastException. That's acceptable, because only View behaviour is used. I'll keep the Intrinsics.checkNotNullExpressionValue call and its message string as they are, since changing the message text isn't part of this tidy-up.

The same pattern repeats across the project, so I'll apply it consistently. That means the Toolbar casts in WebViewActivity and GalleryActivity, the AdView cast for the banner, the (ViewGroup) null arguments to inflate in DialogUtils, and clearer names such as photoProcessor, videoWithMusicPath, clickedView and message. It also covers collapsing temporaries in RemoteConfigValues. Each of these is behaviour-neutral. Other files probably have the same leftovers and are worth a pass.

A test should lock behaviour down rather than structure. getSkuColor should return turquoise for the half-yearly SKU, green for no-expiry, and saffron for sm_premium and any unknown SKU. The premium-required notice should be visible when addFreeConsent is true and gone otherwise. Tapping manage_subscriptions should still reach onSubscriptionClick. setOwnedState should show the owned label, clear its listener, and respect the hide flag. A build check that no unused imports remain would catch regressions.